Premium users still have the banner ad area left in the layout: when a banner finishes loading or fails, the listener only records an event and leaves the slot alone. For premium users the banner area should be hidden in both cases, while the same events ("2" on load, "3" on failure) are still recorded.

In the banner listener, both the failure callback and the loaded callback check `task.activity.isPremiumActive()`. When it is true, they call `logEvent` with "3" or "2" and return. The loaded ad is never added, and on failure the non-premium hiding via `settingsRepo.setVisibility(View.INVISIBLE)` is skipped. So nothing hides the container for premium users, and the space stays on screen. I could copy that visibility call into both premium branches. I would rather add one activity method that takes the event code, records it and hides the banner. That keeps view state in the activity and gives both callbacks the same path.

Ad callbacks can arrive late, so the helper should probably check that the activity is still alive and touch views on the UI thread. That still needs a look. A test should pin down four things. With premium active, a load and a failure each hide the banner. Each records the right code. The loaded ad is not attached. The non-premium paths behave as before.